LevelButton, the level-select row with a text plate, icon and play/pause control, is written against unclear single-letter classes and methods (b_2, q, n, a(), m(), o(), h().H() and similar). It can't be read or checked against the scene2d and g2d API the rest of the project is moving to, and it won't build once its neighbours do. It should use the ordinary libGDX names and the current MusicPlayer, LevelList and package locations. Taps, seeking, selection, playback switching, level numbering and drawing must all behave exactly as they do today.

Today LevelButton extends a group type named only e and builds two child actors of type b_2. One is a frame at x 108 with size 864×126. The other is a 150×150 button area, placed 24.6 right of the frame and 14 below it. Each gets a touch listener whose single overridden a(...) method does the work. A tap on the frame while a track is playing seeks to x divided by the frame width. When nothing is playing and the button is unlocked, the tap toggles selection and tells the MusicPlayer. A tap on the button area either pauses playback, or unselects and plays this track and clears the playing flag on every LevelButton sibling. The overridden a(parent) casts the parent to LevelList, takes its layout, and sets levelNumber to the child count minus one and requiredScore to (levelNumber − 1) × 100. The draw override paints the background, then a dim overlay when locked, a progress overlay for the current track, and a selection overlay. After that it draws the play or pause sprite and the label at scale 0.55.

The problem is that every one of these calls goes through a name that says nothing. The overloaded a() alone means setBounds, addListener, setColor, setRegionWidth, draw, setScale and more, depending on the receiver. The sibling files (SaveGamePanel, NoAdsButton, VideoRewardButton) are being moved to Actor, Group, Batch, BitmapFont, GlyphLayout, Sprite, TextureRegion and ActorGestureListener at the same time. This file has to follow or it falls out of step with them.

I'll map each call by its receiver type and argument shape rather than by its letter. Some cases need care. On a Group, a(Color) is setColor, but on the batch a(Color) is also setColor while a(region, x, y) is draw. h().H() becomes getParent().getChildren(), and H().b becomes size. m, n, o and p become getX, getY, getWidth and getHeight. layout.c_3 is height, font.j() is getData(), and the listener's a(...) is touchDown with an InputEvent. The parent hook becomes the protected setParent(Group) override. Renaming in place keeps the control flow identical. I could also tidy the logic, for example by reusing one setColor(WHITE) reset or by stopping the locked button from drawing the selection overlay. I won't, because those change behaviour, and this task is a straight rename.

Some references outside the file need a look. LevelList now lives as a nested type of LevelSelectScreen, so the import changes. The MusicPlayer calls become setProgress, lockTrack, unlockTrack and pauseMusic. I need to confirm MusicPlayer actually exposes those names with the same meaning as the old seek, selectTrack, unselectTrack and pause, and that getCurrentTrack and getProgress are unchanged. I also need to confirm LevelList still offers getParticles() returning a GlyphLayout.

A few edge cases stay exactly as they are. The shared background region has its width reset every frame before the full draw, because the progress overlay narrows the same region. levelNumber is fixed at attach time from the child count, so the order children are added still matters. The cast to LevelList still throws for any other parent. The sibling loop in the play handler also resets this button, and the toggle that follows turns it back on.

A test should attach several buttons to a LevelList and check levelNumber and requiredScore for each. It should also check these behaviours. A frame tap while playing passes x / width to setProgress. A frame tap while idle and unlocked alternates between lockTrack and unlockTrack. Pressing play on one button leaves only that button playing. Pressing while playing calls pauseMusic. Finally, the font scale should be back to 1 after draw.